The tow-truck monitor still unwraps its network response through the old `storage.responseValue` extension, while related network code is moving to the helper in `app.storage`. This call needs moving to that helper so response and error handling stays the same across the app, without changing polling behaviour.

Today `monitorCoroutine` builds a `TowTruckApi` through `retrofitWorker`, calls `monitorTowTruck(idPolizza)`, and chains `responseValue<CarroattrezziMonitorResponse>(liveEventManager, errorEvent)` from the `storage` package. The result is nullable, and the rest of the function uses it through `response?.let`, reading `body?.posizioneCarroattrezzi`. Other network code, such as the radio metadata fetch, now imports `isSuccessful` from `app.storage.ResponseHelper`. So I'm replacing the extension with a plain call, `ResponseHelper.handleResponse(...)`, passing the same `liveEventManager` and `errorEvent`. I'm not adding a local wrapper that keeps the old extension name alive.

The explicit type argument goes away, so `handleResponse` probably needs to infer `CarroattrezziMonitorResponse` from the call's return type. It also needs to return null on failure, or the `?.let` guard and the handling of the final CONCLUSA position would change. A test should pin down that a failed call routes through `errorEvent` and posts no position. It should also check that a successful CONCLUSA response still posts its last position. Any other callers of `responseValue` still need a look.